The widget, like the rest of the app, reads its theme colour and background from an application field called currentPlan, which sounds like billing. Other MQApplication fields are similarly misnamed. The names should say what they hold, so readers of the widget code are not misled.

In the widget's onUpdate, after the themes load, each widget's RemoteViews gets the author text colour and the background image from MQApplication.instance!!.currentPlan!!. That field holds the active Theme and has textColorRes, themeRes and font. Its name suggests a subscription plan, and the doc comment and the inline note about the !! throwing repeat that name. The fix is a pure rename to currentTheme. It makes no behaviour change, so the !! still throws if loadThemes leaves the theme null. I am not adding a null guard here, because that would be a separate change and would mix intent into a rename.

The rename runs across the whole application class. I rename it at every call site in the same pass, including WidgetJobService, QuoteFragment, ThemesActivity and MainActivity, and any other files that still need a look. Otherwise the build breaks. No new test is needed beyond a compile. The existing widget and fragment behaviour should stay identical.